The HTTP and image-loading callbacks use meaningless parameter names such as `i`, `s`, `arg1` and `str`. A reader cannot tell an error code from a message or a response body. The parameters should be renamed to descriptive ones across the callbacks so the code is easier to read and maintain, with no change in behavior.

In DetailsShareCallback, `onFailure(int i, String s)` passes both values to super and then toasts a fixed "cannot connect to server" message. `onSuccess(String s)` calls super, parses `s` with Gson into a ResultBean, and on code "200" broadcasts `Constant.ACTION_REFRESH_DETAIL`. Nothing is wrong with what the code does; the single letters just hide what the values are. I am renaming them to `errorNo`/`strMsg` and `response`, probably matching the names HttpCallBack itself uses. Every use inside the body has to follow, meaning the super calls and the `fromJson` argument. Java ignores parameter names for overriding, so the @Override still binds the same way.

The same renaming goes through the sibling callbacks so the naming stays consistent. That covers the other Details callbacks, feedback, guide login, login result, the image-loading listeners, and `getCity`'s `province`. I am not touching the order of super calls or the missing null check here. This is a pure rename, so existing tests should pass unchanged. It is enough to confirm that the code compiles and the refresh broadcast still fires on "200".